The included child binding inside the bottom container layout can only be reached through an opaque, numbered field, so code that needs it has to guess what it is. I want that child exposed under a meaningful name, `footer`, so callers can work with it directly. The container must keep treating it exactly as before for invalidation, pending-binding checks, execution and lifecycle forwarding.

Today BottomContainerBinding holds its included child as mContainedBinding1. It uses that field in five places: it is registered with setContainedBinding in the constructor, invalidated in invalidateAll, checked in hasPendingBindings, run via executeBindingsOn in executeBindings, and given the owner in setLifecycleOwner. The field is probably declared on FrameContainerBinding11 rather than in this class, so the rename to footer belongs there, probably alongside the layout giving the include that id. Once it is renamed, every reference in this class has to move to footer or the class stops compiling. I would rather rename the field than add a second alias, because two names for one child invites one of these five call sites drifting out of sync.

Behaviour should not change. Every reference becomes footer and nothing else moves, so the wiring stays one-to-one. The comments near these calls still call the child "the header", which reads oddly next to a field named footer; that wording is worth a look. A test should confirm four things: invalidateAll on the container leaves footer with pending bindings, hasPendingBindings returns true while only footer is dirty, executePendingBindings on the container clears footer's pending state, and a lifecycle owner set on the container reaches footer.